In the group layout context menu, the horizontal and vertical "link size" and "auto resize" entries are built from narrowly scoped action classes. The menu should offer the same entries through more general group alignment and flag-toggling actions, so related behaviours can share one implementation.

Right now the group layout manager builds its context-menu action group from resize actions, a pair of LinkSizeAction instances with indices 0 and 1 (probably horizontal and vertical), a pair of AutoResizeAction instances with the same indices, and a GroupLayoutDeleteAction. Each of those pairs has its own single-purpose class. I want to swap them for GroupAlignmentAction and ToggleFlagAction. Both take the same constructor arguments (manager, context, selection, axis index), so the call sites stay a simple substitution. The grouping into two action arrays stays as it is, and so do the resize and delete entries.

The new classes live in other files. I still need to check that they cover what link-size and auto-resize did for both axis values, and that the menu labels and enabled state match. A test should build the menu for a selection and assert that every entry is present in the same order and works on each axis. I should also decide whether the old classes can be removed or are still referenced elsewhere.